In the layer menu, the alpha lock toggle and the "Select" entry do nothing on the canvas. Alpha lock should flip for that layer, so painting keeps its transparency. "Select" should make the selection equal the layer's non-transparent pixels and show the selection as active.

The view model already forwards slider and selection state to the CanvasSession, and hasSelection asks the session whether anything is selected. It has no entry points for the two layer-menu actions, even though LayerActionRunnable cases 17/23 and 13/24 need somewhere to call. The session is gaining toggleAlphaLock (returns whether the layer is now locked) and selectLayerContents, both keyed by the layer id, so I'll add two thin methods that take a LayerInfo and pass getId_s_VKNKU. Like the other methods, they read canvasSession once and do nothing when it is null.

After toggling, I call syncFromSession so the layer list picks up the new lock state, instead of patching the returned Boolean into the UI myself. After selecting, refreshSelection is probably enough, since only the selection changed. The menu runnables still need to call these. A test should check that the lock flips back and forth, that the selection becomes set after "Select", and that neither method throws without a session.